When a keyboard supports inline autofill suggestions, our autofill service still offers its entries only as the classic dropdown. The login that matches the app and the entry that opens the picker never show up in the keyboard's suggestion strip. When the fill request includes an inline suggestions request, each dataset should also carry an inline presentation. The picker entry should be pinned so it stays in view next to the suggestions. Users on such keyboards expect to autofill from the strip, and the test suite should check this.

Today the test helper `fill` always builds its `FillRequest` with a null inline suggestions request. So the service is only ever tested on the dropdown path. `fillsTheLoginOfTheFormsAppAndNoOther` takes the first dataset from `datasets(response)` and checks that it fills "alice" and "s3cret", has no authentication, and that the response has save info. Nothing checks what happens when an IME asks for inline suggestions. Datasets probably carry only a regular presentation, so a keyboard that sends an `InlineSuggestionsRequest` gets nothing to show.

I give `fill` an optional `inline` parameter that defaults to null and passes through to the `FillRequest` constructor in the position where it was null. Existing callers keep their behaviour, and only the inline test opts in. In the login test I build a real request: a style from `UiVersions.newStylesBuilder()` with a default `InlineSuggestionUi` style, and an `InlinePresentationSpec` whose min and max sizes are 100x40 and 400x40. Without a style the platform side probably cannot render anything, so the spec needs one. The response holds the login dataset and then a manual entry that opens the picker, so I destructure the first two datasets. That also pins down their order.

The assertions cover the two things users will see. The login dataset has an inline presentation for field 0. The manual dataset's inline presentation for field 0 is pinned, so the keyboard keeps it visible rather than scrolling it away. The existing checks on texts, missing authentication and save info stay. The service side still needs a look: it has to read the inline request from the fill request and build inline presentations from its specs. It probably should reuse the last spec when there are more datasets than specs. It should also leave datasets without inline presentations when the request is null, so the other tests that call `fill` without a request behave as before. The new androidx autofill inline library must be on the test classpath.